The continuation interface is called `rs`. That name tells a reader nothing, and it appears throughout coroutine bodies, repository signatures and Java handlers. It should carry a descriptive name that says it is the continuation passed to suspending calls, so this code becomes readable. Behaviour must not change.

In AppTask, `f` casts its second argument to `rs`. It then wraps it in an anonymous `rs` that forwards `e()` to the completion and overrides `g(result)`. `report` also takes an `rs` and passes it to `fu1.b`. Nothing here is wrong at runtime. The problem is that `rs` hides the role of the type, and the same opaque name is repeated across many classes. I am renaming the interface itself to `Continuation` instead of adding a wrapper or typealias. A typealias would leave two names for one concept.

In this file, the cast, the object expression and the `report` parameter all need the new name. Elsewhere the same update is needed in `Continuable`, `CoroutineState`, `ResilientCollectCoroutine`, `ScoreHoleCoroutine`, `RoundRepository` and the Java handlers. Some signatures also use `ResumeTarget`, such as `JobDelegate.select` and `awaitValue`, and those probably move to the same type. That still needs a check against what they delegate to. Because `Continuation` can clash with `kotlin.coroutines.Continuation`, I should confirm that the imports resolve to the project's interface. A build plus the existing coroutine tests should show that `e()` and `g` still forward the same way.